Several fragments, ItemDetailFragment among them, reach the host activity, the fragment arguments, the fragment manager and the action bar through short calls such as d0(), h0(), r0().o(), h0().A(...) and h0().u(true). Nobody can tell from the call site what these do, and h0() means one thing on the fragment and another on the activity. That makes the screens hard to review and risky to edit. These fragments should use the ordinary, descriptive fragment and activity calls everywhere, with every screen behaving exactly as it does today.

ItemDetailFragment gets the host activity through d0() nearly everywhere. It casts the result to MySymptomsActivity to call handleBack() and showFragment(). It passes it as the Context for RowAdapter, for a new LinearLayout and for every Toast. It casts it to AppCompatActivity to set the screen title. onCreate reads the "INGESTED" item with h0().getSerializable. editQuantity opens a transaction with r0().o(). The change-type confirm dialog is shown on r0(). onResume calls h0().u(true) on the activity. Each call site shows what these must be: the host activity, the argument bundle, the fragment manager, beginning a transaction, the support action bar, setting its title and turning on the up arrow. The names themselves say none of that.

The real cost is that h0() means two different things. On the fragment it returns the arguments. On the activity it returns the action bar. Anyone reading onCreate next to onResume has to already know this. A change to the title logic or to how the item is read from the bundle is easy to get wrong for the same reason. I want each call to say what it does: getActivity(), getArguments(), getFragmentManager().beginTransaction(), getSupportActionBar().setTitle(title) and setDisplayHomeAsUpEnabled(true).

I could add named wrapper methods on BaseFragment and leave the short calls underneath. That only hides the problem one level down, and every fragment would still depend on helpers a reader has to look up. Calling the standard accessors directly is simpler. It adds nothing new, and it matches what anyone familiar with fragments expects to see.

This has to be a rename and nothing more, so I keep every cast, every null check and every control-flow branch where it is. The kind-of check in the item selection callback already guards the Toast with a null check on the activity, and it keeps that guard with the new call. Other places cast the activity without checking it, as they do now. I am not going to tighten or loosen that here. For the manager I use getFragmentManager(), the plain accessor for the fragment's own manager, rather than switching to a child or parent manager. That way the quantity dialog and the confirm dialog are attached exactly as before. The menu handler keeps its local variable named item, which shadows the field, along with its this.item checks. Only the activity lookup in it changes.

The same short calls appear in the sibling fragments. MeasureEditorFragment, EventFragment and BowelFragment use d0() for dialogs, Toasts, content resolvers, cache directories and the 24-hour format check. MeasureEditorFragment's factory sets arguments with o2(bundle), which is setArguments. Its import of an oddly named fragment type becomes FragmentTransaction. I update those alongside this file so the project stays consistent. Any remaining files that use these short names probably need the same pass. A project-wide search for d0(, h0(, r0( and o2( should find them.

Nothing here adds logic, so the first check is that everything compiles. After that, a test should confirm behavior is unchanged. Opening an item in each mode sets the expected title ("Item Copy" for COPY, for example) and shows the up arrow. The item passed under "INGESTED" is the one displayed. Saving with an empty name shows "Please provide a name". Copying from PREVIEW still opens a COPY_PREVIEW screen. Editing a quantity opens the ingredient dialog. Choosing the item itself as its kind-of shows the refusal Toast and does not change remoteId. I would run the same checks on the measure, bowel and event editors: their delete and discard dialogs, the time format, and photo saving.